The bind-library-account screen still refers to the old `LanguageSettings` class and the old `AppEventBus`. Both have been renamed across the app, to `AppSettings` and `bus.EventBus`. This activity needs to follow those renames so the project compiles again. The screen should behave as before. It picks Chinese or English strings for the password show/hide toggle and for the bind tab titles. After a bind that creates a new message, it still posts a message-count event.

Today `BindLibAccountTabAct` imports `LanguageSettings` and `bus.AppEventBus`. After a successful bind with a new message it builds a `MessageCount` with a count of 1. It posts that through `AppEventBus.getInstance()` wrapped in a `MessageCountEvent`. `getPasswordToggleTextRes` and `getBindTabTitles` call `LanguageSettings.isChinese(this)` to choose between the Chinese resources and the `en_` resources. The settings class is now `AppSettings`, and the bus is now `EventBus` in the same `bus` package. Other screens, such as `UserReleaseActivity` and `QRegisterActivity`, are moving to these names as well. Left alone, this file breaks the build.

I'm swapping the imports and the `getInstance().post` call. The post keeps the same event and payload. For the language check, the renamed class doesn't appear to keep an `isChinese`. Elsewhere callers use `AppSettings.isNewsChannelEnabled`, so I'm calling `isNewsChannelEnabled(this)` with the context. The Kotlin callers use a no-argument form, so I still need to confirm that the context overload exists on `AppSettings`. I also need to confirm that it returns true in exactly the cases where the Chinese strings should show, because both branches depend on it. A test should check that the toggle text and the tab title array follow that flag in both states. It should also check that the bind path still posts a `MessageCountEvent` with a count of 1.